Several Robolectric tests open a dashboard screen with the same three steps: get the dashboard, click an item, then take the activity it starts. The repetition clutters the tests and invites drift. One shared way to reach a screen from the dashboard would keep the tests short and consistent.

In ExercisesTest, both list() and moreListsTheOtherAppsAndOpensTheirStorePages get a DashboardActivity from AppTest.dashboard(), call AppTest.click with an item id, and then call AppTest.next with the expected class. WorkoutTest and DietTipsBodyPartTest repeat the same pattern. Only the item id and the target class vary, so I want a generic static helper in AppTest that takes those two and returns the typed activity, built from the existing dashboard, click and next. A helper local to each test class would keep the duplication across files, so AppTest is the place for it.

One caller needs care. In DietTipsBodyPartTest, the tips test clicks the same dashboard a second time. With the helper, the second opening builds a fresh dashboard. That should still check the same thing, the tap-to-close behaviour, but I will confirm it. The tests' assertions stay the same, and the class check in AppTest.next is what pins down that each item still opens its expected activity.